The presenter factories such as BitmapPresenterFactory are written against short, unclear types (h.a.d, j.a.a) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and leaves them out of step with the rest of the injection setup. They should use the proper Dagger and javax.inject types.

Right now BitmapPresenterFactory implements d<BitmapPresenterImpl> and keeps an a<Context>, with h.a.d and j.a.a imported. Its get() pulls a Context from the provider and builds a new presenter each time. What h.a.d and j.a.a are is unclear from their names, though the shape plainly matches Dagger's Factory and javax.inject's Provider. I want those real types in the imports, the implements clause, the field, the constructor and the static create method. Nothing about behaviour changes: get() still calls newBitmapPresenter(contextProvider.get()).

The same swap is needed in the sibling factories: Page, Detail, Gallery, Files, TrackedDialog, ContextRepo and the HomeFeed adapter, plus probably a few more. Some of them use fully qualified names, and I will leave them in that style. Callers that pass providers into create will then need real javax.inject.Provider instances, so the component or module wiring still needs a look. For a test, I would check that create with a Provider<Context> gives a factory whose get() returns a new BitmapPresenterImpl on every call.